The helper that gives the camera's current album id is called AccountUtils, but it has nothing to do with accounts. It returns a MediaStore-style bucket id for the save folder. That misleads readers of the gallery and media code and of the tests. The class should be named for what it does.

The class's own doc comment says it identifies the current album the way MediaStore does: the hash code of the folder's lower-cased absolute path. Yet it is named AccountUtils, and callers store its result in a variable called userId. They pass that value into MediaDatabase.getMediaList and getImagePath as though it were a user. The name is the whole problem. The behaviour of getCurrentId(StorageManager) is fine, so I rename the class to BucketIds and leave the method name and signature alone. That keeps the change a pure rename. I also rename the private constructor.

The import and the call site change in every user. That means ActivityFuCamera's gallery thumbnail lookup and gallery open, plus PhotoReEditTest, VideoModeTest, VideoReEditTest and VideoReviewTest. I should search for any other AccountUtils references, which probably includes code outside these. No new test is needed. The existing tests already pin that the saved item shows up in getMediaList for the current bucket, and they should pass unchanged.